The review, banner, dialog, explanation and stepped-warning binding classes implement an unclearly named interface, `b2.a_2`, and find their child views through an equally unclear helper, `b2.b_2.a`. Code that expects a standard AndroidX view binding cannot accept these classes. The bindings should be ordinary AndroidX view bindings, so they work with other tooling and are easier to read and maintain.

Today each binding class, ReviewBinding among them, implements `b2.a_2`. Its bind method fetches every child with `b2.b_2.a(rootView, id)`, casts the result unless a plain View will do, as for BannerBinding's headerSeparator, and breaks out of the `missingId` block at the first null. I want these classes to implement androidx.viewbinding.ViewBinding and to do each lookup with ViewBindings.findChildViewById. I keep the labelled block, the lookup order and the casts exactly as they are, so that only the id that is missing gets reported. A wrong view class under an id, such as the PTRLoader case in BannerBinding, should still throw ClassCastException.

I could hand-write a replacement helper instead, but the AndroidX one is the type that callers and tooling already recognise. Several things still need a look. The existing getRoot has to satisfy ViewBinding's contract. The module must depend on the viewbinding artifact. I need to confirm that `b2.b_2.a` really returned null for a missing child rather than throwing. PtrOnboardingBinding and the other binding classes should change the same way. A test should inflate each layout with all ids present and check that the result is a ViewBinding. It should also remove one id and check that inflation fails for exactly that id.